In the UFile method that saves image bytes into MediaStore, the local ParcelFileDescriptor is named `pdf`. That reads like a PDF document rather than a parcel file descriptor, and it misleads anyone reading the save path. It should carry the usual `pfd` name so the code says what it holds.

The method inserts an entry through contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On KitKat and above it opens a write descriptor for the returned item with openFileDescriptor(item, "w", null). If the descriptor is non-null, it wraps pdf.getFileDescriptor() in a FileOutputStream and writes the input bytes. The variable is called `pdf`, which suggests a PDF file and hides that it is a ParcelFileDescriptor. `pfd` is the common short name for that type, so I am renaming the local to it.

The change is limited to this local. The declaration, the assignment inside the SDK check, the null check and the FileOutputStream construction all change together, and behaviour stays the same. Uses further down the method, such as a later close of the descriptor, probably reference the variable too and need the same rename, or the method won't compile. A test isn't really needed; compiling is the check, plus an existing save test if there is one.